In CustomerDirectoryFragment, the view lookups for the orders RecyclerView and the progress spinner still use explicit casts that are redundant. The neighbouring lookups have none. The IDE flags these casts, and they make the setup code inconsistent. The lookups should read like the others without changing behaviour.

When the fragment sets up its view, it assigns recyclerView and progress_cycle from mView.findViewById with explicit (RecyclerView) and (ProgressBar) casts. The very next lookups, search, itemBottomProgressBar and itemProgressBar, assign findViewById directly with no cast. findViewById is generic, so it infers the type from the field it is assigned to. That makes these two casts redundant, and they are probably left over from older code. I am removing just those two casts so the block is consistent and the lint warning goes away.

Behaviour stays the same. The inferred type matches the field types, and a wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today. I am leaving the analytics logging and the other lookups alone. No other file needs to change. No new test is needed beyond making sure the project compiles and the fragment still inflates and shows its list and spinner.